The in/out instruction-pointer parameter of the code-block and interrupt-block processors in TokenHelper is called c_ip, an abbreviated snake_case name that matches nothing else in this Java class and is hard to read. Give it a descriptive camelCase name, and update the Javadoc to match, so the assembler's IP-tracking contract is easier to follow. Behaviour must not change.

Both procesarCodeBlock and procesarIntBlock take an int[] c_ip. It is a one-element array used as a mutable cell. Each method reads c_ip[0] into a local ip at the start, advances ip while it emits InstruccionInfo entries, and writes ip back into c_ip[0] just before returning. The Javadoc on procesarCodeBlock describes this in/out contract by the name c_ip. The name is terse, and the snake_case style is at odds with the camelCase locals nearby, such as currentInt and tokensAux. I want currentIP, which says what the cell holds.

This is a rename of a parameter only. Parameter names are not part of the Java call signature, so callers compile unchanged. I am not switching the int[] cell to a return object or a field. That would change the API and the call sites, and the aim here is readability with identical behaviour. In each method I rename the declaration, the first read and the final write-back, and I rewrite the Javadoc sentence to use the new name. Other files may carry the same abbreviation and probably deserve the same treatment, but that still needs checking. There is no new logic to test. Existing assembly tests should still pass, and they should confirm that the final IP after a code block and after an interrupt block, including the interruptLimit value, stays the same.